The Audio445117 screen cannot currently be built or tested alongside the other screens. Its track-info callback writes to fields and calls helper methods on the activity that do not match what the activity actually provides. The callback needs to line up with the activity so the screen compiles and can join the screen tests. Choosing "track info" must still show the title, artist, album, year and description, with nothing left over from an earlier track.

Right now `onTrackInfo` removes dialog 3 and calls `resetTrackInfo()`. It then fills `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`. After that it calls `updateTrackInfoViews()` and `prepareTrackInfoDialog()`, and finally `showDialog(2)`. Those members do not correspond to what the activity works with, which is a set of `info*` fields (`infoTitle`, `infoArtist`, and so on). The rest of Audio445117 is also being aligned with its collaborators' actual API: `serviceRef`, `PlaybackState`, `startPosition`, `setAutoStart` and `isRemote`.

I will write straight to the `info*` fields and drop the three helper calls. The reset is redundant because every field gets assigned on both paths. When `info` is null, artist, album and year are set to empty strings, and shoutcast is always set to an empty string, so no stale value can survive. I am assuming that filling the views and preparing the dialog happen when dialog 2 is shown, probably through the activity's dialog preparation. That still needs a look before I rely on it.

I will add Audio445117 to the ScreensTest parameters so the screen gets built and exercised. Ideally a test also checks that a null `info` leaves artist, album and year empty rather than keeping values from the previous track.